Text lookups that can be overridden come in two names today: one for plain strings and a separate "Format" variant for strings with placeholders. Every caller has to pick the right one, and files often import both. I want a single `overridableStringResource` call that takes optional format arguments. Overridden and formatted text must render exactly as it does now, including on the playback notice and limit dialogs.

This playback file imports both helpers. It uses `overridableStringResourceFormat` in three places: the "since" line in `ConnectionHolderRow`, the offline-until suffix in `PlaybackNoticeDialog`, and the generic notice that formats `notice.messageRes` with `until` when it is present. I plan to point all three at `overridableStringResource` with trailing arguments and drop the extra import. The same swap applies to the other screens that use the format variant: device limit, connection limit, PIN, profile deletion, profile devices section, login, search, media loading, subscription banner and device cards. Whether the old definition in the apptext package is deleted or deprecated still needs a look.

One call site needs more than a rename. The search screen passes `arrayOf(query)` as a single argument. If the parameter is a vararg, that array becomes one format argument instead of the query string, so it needs a spread. I also have to make sure the no-argument path stays a plain lookup. A string with a literal percent sign and no arguments should not go through formatting, so the empty-args case should return the raw or overridden text unchanged.

Tests should check three things:
- An override with arguments substitutes them.
- A call with no arguments returns the raw string.
- A spread array behaves the same as passing the arguments individually.